Display-mode checks across the app compare CommonInfo.showMode against bare integers: 0 for the old/classic layout, 1 for single window, 2 for double window and 3 for multiple window. In this sliding action bar fragment and in several others, a reader has to remember what each number means. Only a few scattered comments explain them. This makes the branching hard to review and easy to get wrong when modes are added or renumbered. The comparisons should name the mode they mean, and every screen's behaviour in every mode should stay exactly as it is today.

Today this fragment branches on CommonInfo.showMode in many places. Each branch compares against a literal. The value 3 drives the view-move release path that sends results to the parent fragment with request code 2. The value 1, combined with CommonInfo.isNewOneMode, notifies observers to enable view pager scrolling and builds the v1 right-menu adapter. The value 2 posts window changes, returns request code 1004 to the target fragment and initializes default functions. The value 0 paints the action bar black, uses transparent button selectors, opens the old dialog menu and pops the back stack. The only hints at meaning are comments like "新版v1" or "showMode 0 uses the old dialog menu", and they are inconsistent.

The problem is readability and drift, not broken behaviour. The same numbers appear in EventCenter, RTDiagram, BestFiveFrame and probably more places. Each one repeats the mapping on its own. If someone misremembers whether 2 means double window, nothing catches it.

I plan to compare against named constants on CommonInfo: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW. Their values must be exactly 0, 1, 2 and 3, and they must be compile-time constants. I considered turning showMode into an enum. That would mean changing how showMode is stored and assigned, and probably touching preference loading and logging such as the DratetoLogger line in EventCenter, which prints the raw value. Named int constants keep the field's type and the serialized value unchanged, so the work stays mechanical.

The edge cases are about keeping every condition identical. The != 0 checks guarding refreshRightMenu must become != SHOW_MODE_OLD_VERSION, not flip into an equality check. Compound conditions have to keep their other operands: isNewOneMode, the landscape orientation check in both search listeners, and isShowOldMode() in the menu click handler. The getCount of the right-menu adapter chooses between code.length and name.length in v1 mode, and it must keep that choice. I'll also leave the existing comments alone. Some of them, like "In showMode 1, picks made in landscape are ignored", still refer to the numbers, and they stay accurate because the values don't change.

The constants have to exist in CommonInfo before any caller compiles. The same replacement should go through RTDiagram, EventCenter and BestFiveFrame for consistency, and BestFiveFrame has a comment saying its register and unregister conditions must stay identical. RTDiagram has a redundant nested showMode == 3 check inside doDoubleClick. I'll just rename it and not restructure it. Other files that compare showMode to literals still need a search so the convention ends up uniform.

A test should pin the constant values to 0 through 3, because that's the real contract. If CommonInfo can be set in tests, I'd also set showMode to each named value and check that the branches still behave as before. For example, mode 2 still sends 1004 to the target fragment, and mode 0 still skips refreshRightMenu. Beyond that, a clean build and a grep showing no remaining literal showMode comparisons are good confirmation.